When a new app version is found, the toast shown before the update notification does not reliably show the intended "new version" text, because that text comes in as a string resource rather than a ready string. Users should see the proper message. Other components also need the runtime's main-thread handler for posting work.

In FCRuntime's version-check path I build a view intent for versionInfo.getUrl(), call toast() with FCConstHelper.getUIConst().notificationTextNewVersion(versionInfo.isSupported()), and then post the notification through NotificationUtils.showNotification. That UI constant probably returns a string resource id, not the text itself. Passing it to toast() either picks the wrong overload or shows something other than the message. Routing it through toastResource lets the runtime resolve the id first. I don't want to resolve it by hand at the call site, since that would duplicate work toastResource already does. The notification is posted whatever happens to the toast, and I leave that order alone. I still need to check whether toastResource applies the same throttle the nearby comment describes for toast().

Separately, FCRuntime keeps a private main-thread handler and exposes it only through postRunnable-style helpers. Newer code, probably the delegate and upload classes, needs the Handler itself, so I'm adding a plain getMainHandler() getter. It can return null when handler is, just as the post helpers already guard against. A test should check that the new-version path shows the resolved text and still posts notification id 1.